The OTP screen's sign-in observer leans on helper classes and methods with unclear short names for its base class, its callback, its null checks, its return value and its coroutine launch. It is hard to read and hard to wire up next to the other screen observers being moved to the same conventions. I want it to use the standard Kotlin function, runtime-check and coroutine APIs, and to import the binding and router from where they now live. Spinner, error, pin reset, timeout and navigation behaviour must stay exactly as it is today.

Today `OtpResourceObserver` extends `a9.j_2`, implements `Z8.l_2`, and does its work in a method named `b`. Each binding access is guarded by a call to `a9.i_2.l("binding")` followed by `throw null`. The pin view is checked with `a9.i_2.e(pinView, "pinView")`. The timeout coroutine starts through `k9.y_2.s(scope, null, new OtpTimeoutCoroutine(...), 3)`, and the method returns `M8.l_2.a`. I can't tell what any of these names means just by reading them. The class comment even says it returns `M8.l_2.a`, which tells a reader nothing. The sibling observers, `RegisterNameStatusObserver`, `LoginResourceHandler` and `ProfileResourceHandler`, are moving to `Lambda`/`Function1` with `invoke`, `Intrinsics` checks and `Unit.INSTANCE`. This class should match them.

So the class becomes `Lambda implements Function1`, and `b` becomes `invoke`. The guards call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the pin view check calls `Intrinsics.checkNotNullExpressionValue`. The method returns `Unit.INSTANCE`, and I update the doc comment to say so. I keep the `throw null` after every guard. It is unreachable once the call throws, but it tells the compiler the branch ends there, and it keeps the guard comment accurate. The `OtpBinding` import moves to the `bindings` package. The home navigation uses `ActivityRouter.startMain` instead of `openHome`. I need to confirm both exist with those names. I also need to check that the constructor passes arity 1 to `Lambda`, and that whatever registers this observer accepts a `Function1`.

The launch needs the most thought. The old call passes `null` for the context and a trailing 3. That is probably a default-arguments mask meaning "use the default context and start mode". Instead of repeating that through the generated defaults helper, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaults amount to. I could keep a dedicated `OtpTimeoutCoroutine` continuation class. A small lambda that delegates to `OtpTimeoutCoroutineKt.runOtpTimeout(otpActivity, continuation)` keeps this file free of a hand-written state machine. That function still needs a look to confirm its signature and that it suspends the way the old coroutine did. The launch stays on `LifecycleOwnerKt.getLifecycleScope(otpActivity)`, so cancelling on destroy still works.

Edge cases stay the same. A null `otpActivity.binding` in any case still ends in an exception naming "binding", now an `UninitializedPropertyAccessException`. The switch still goes through the status lookup table rather than the raw ordinal. In the nested block, `iOrdinal2 == 1` clears and fades the pin view, shows the timer and starts the timeout. `iOrdinal2 == 3` routes to main, and anything other than 1, 2 or 3 does nothing. Otherwise the `else` opens `RegisterGenderActivity`. The unused `MainActivity.DEFAULT_INDEX` read stays where it is. Cleaning it up isn't part of this work.

Outside this file, the callers that invoked `b` must call `invoke` or pass the object as a `Function1`. The relocated `OtpBinding` must still expose `progress`, `pinView` and `timerText` as fields. `OtpTimeoutCoroutineKt` must provide `runOtpTimeout`. The other observers are being handled in parallel, so this class shouldn't be the only one left on the old base types.

For tests, I want several behaviours pinned. `invoke` returns `Unit.INSTANCE` for every status. With a null binding, a loading status throws `UninitializedPropertyAccessException` mentioning "binding". Loading shows the progress indicator, and the two completion cases hide it. The branch that starts the timeout clears the pin text and makes the timer visible. The registration branch starts `RegisterGenderActivity`, and the home branch goes through `ActivityRouter.startMain`. A lifecycle-scoped test should also confirm that destroying the activity cancels the timeout job.